When a shopper picks a tag in the product-search filter and taps the filter button, the results screen should get the chosen tag's id. Today the filter ids are read from an empty JSON key, so the real id is lost and filtering by tag doesn't work.

In ProductFilterParams, both the group parser and the ParamsItemData parser set item.id from object.getString(""), while the name comes from the "name" key. Reading the empty key almost certainly yields nothing useful, so the ids taken from the filter groups and tags are wrong. The fix is to read the "id" key in both places. Fixing only the tag parser would leave group ids broken, and groups are probably used in building the filter as well.

The existing test in ProductSearchTest only asserts that the "tag_ids" extra on the next started activity is not null. That cannot catch a wrong id, because any string passes. I'll tighten it to assertEquals("1", ...), which pins the selected tag's actual id from the test fixture; I still need to confirm the fixture gives that tag id 1. Then I'll drop the now-unused assertNotNull import.